The app crashes on tablets and other devices that have no mobile radio. They can't get online even when Wi-Fi is connected. Login should go to the server's https address.

Loading or saving a game fails silently and can leave files open. Quitting leaves the background service bound. The game.ini download can leave its reader, file or connection open when something fails.

Looping sounds don't respond to stop, pause or resume, and they play at the wrong volume. The sound pool is never released.

All of these should behave correctly, and the user should get a short message when loading or saving fails.

The connect path asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls isAvailable and isConnected on both without checking them. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so a Wi-Fi-only tablet throws before reaching the "Connection..." step. I'll guard both mobile reads with a null check so the result becomes false rather than crashing. That keeps the existing wifi-or-mobile decision as it is. In the same flow, the login post still targets the plain http address of login.php, and I'm switching it to https. The test harness will have to open the server's https port alongside the http one.

Loading and saving each close their stream only on the success path, inside the try. If reading or writing throws, the stream stays open and the empty or print-only catch tells the user nothing. I'll move the close into a finally block that checks for null and catches the IOException from close. For that to work, bf and out have to be declared before the try and start as null. Each catch also gets a toast, "Load failed." and "Save failed.", through makeToast, so a failure becomes visible.

The game.ini download thread has the same shape, with more resources. The reader is closed after the read loop and the connection is disconnected inside the success branch, so any exception skips both. The output file is opened in a nested try and closed only if the write succeeds. I'll hoist conn, br and out to nullable locals and release all three in one finally. The nested try still sets find only after the write, and the message still goes out afterwards regardless of the outcome, so the handler's contract stays the same.

onDestroy stops AndService but never unbinds the activity's connection. Robolectric's bound-connection list makes this easy to check: after Quit there is one connection, and after onDestroy there should be none. I'll unbind when mBound is set and clear the flag afterwards, so unbinding never happens twice.

The sound helper has three separate problems. First, destroy unloads every sample and drops the map but never calls release on the SoundPool itself, so I'll add that; the create() doc comment will note it. Second, playLoop passes the raw STREAM_MUSIC volume index as the left and right volume. SoundPool expects a value from 0 to 1, so I'll divide by getStreamMaxVolume. Third, stop, pause and resume hand SoundPool the sound ID from mSoundPoolMap, but those calls take the stream ID that play returns. I'll record that stream ID per index in a SparseIntArray when playLoop starts and look it up in the three control methods. If the control methods run before any loop has started, SparseIntArray.get returns 0, which I believe SoundPool ignores as a stream ID. I still want to confirm that.

For tests, there should be a case where the mobile NetworkInfo is set to null and Wi-Fi is shown as connected. Logging in should then reach the lobby rather than crash. The Quit test should check that the bound connection is gone after onDestroy. The login path needs the stub server listening on https so the existing online tests keep passing. The toast and sound fixes are harder to test through the UI. If failing I/O can be injected, a check that ShadowToast shows the failure message would pin the load and save behavior down.